Non-admin users can ask the two recording/log request handlers for entries that belong to a different user, just by putting another username before the comma in the request parameter, and the data is served. A non-admin should only get their own; anything else should be answered with 403 Forbidden.

Both handlers split `param` at the first comma and take the part before it as the target user `u`. The only extra check on `u` is for admins: when `Setting.CHECK_PW_ACCESS_REC` is on, there is a session password check. For non-admins nothing compares `u` to the logged-in user, so any name is accepted. The fix compares `u` with `suser.getUserName()` whenever `bAdmin` is false. The match is exact and case-sensitive.

In the first handler I send `SC_FORBIDDEN` and return right after `u` is parsed, before the admin password block. The second handler already builds an `errorForbidden` flag that the password branch sets. So I initialize the flag from the same non-admin condition and let the existing forbidden handling further down respond, rather than adding a second exit. I still need to confirm that handling responds before any data is written. Tests should cover three cases: a non-admin asking for their own name succeeds, a non-admin asking for another name gets 403 in both handlers, and admins behave as before.